On the activity-location screen, tapping the navigation action never brings up the map-app picker. Even when Baidu, Google or Amap is installed, the chooser dialog just doesn't appear. When Google Maps is chosen, the destination is polluted with a hard-coded ", + Sydney +Australia" suffix, so it points to the wrong place. The embedded map also doesn't follow the activity lifecycle. Users should see the picker, navigate to the event's real coordinates, and get a map that behaves properly.

The navigation entry point checks `navigationChosen` and, once a map app is found among Baidu, Google and Amap, calls `DialogUtils.dismissDialog(mapDialog2)` in both branches. That closes a dialog that was never opened, so the picker cannot appear. The fix is to call `DialogUtils.showMapDialog(mapDialog2)` in both places. The install check and the toast for when no map app is present stay as they are. In the Google branch of the dialog's click handler, the `google.navigation:q=` URI appends a literal Sydney/Australia string after `selectedStep.lat` and `selectedStep.lon`. That string looks like leftover sample text, and it turns a clean coordinate query into an ambiguous address. I'll drop it so the query is just "lat,lon".

The map view gets `mapView.onCreate(savedInstanceState)` in `onCreate` but never receives any later lifecycle calls. So I'll add `onResume`, `onPause` and `onDestroy` overrides that forward to `mapView`. On destroy, I'll call `mapView.onDestroy()` before `super.onDestroy()`. The map SDK probably expects these calls to manage rendering and release resources. It's worth checking whether `BaseActivity` already overrides these methods. A test should check that tapping navigate with any supported app installed shows `mapDialog2`. It should also check that the Google intent's data is exactly `google.navigation:q=<lat>,<lon>` with the package set to Google Maps.